Event logging goes through several differently named analytics classes and methods (onEvent, trackEvent, logEvent) that do not agree with each other. Every tracked event, including the "GODDESS"/"VIEW" one logged when a cover image link is opened, should go through one analytics entry point so all events are recorded the same way.

In OpenUrlClickListener, a click dismisses the dialog, logs "GODDESS"/"VIEW" with count 1 through Analytics.onEvent with the application context, and then starts a VIEW intent for the url. Across the project the same job is done through Analytics classes in com.tracking.events, com.tracking.event and com.statistics.event, called as onEvent, trackEvent or logEvent. All of them take a context, two strings and a count, but they probably do not all resolve to the same library, so some events may never be recorded.

I could write a local Analytics wrapper to keep the old names, but that adds another layer when one shared reporting call, h.a, already takes the same four arguments. Its name is unclear, but I will call it directly in every caller. The order stays the same: dismiss, log, then start the activity. Categories, labels and counts also stay the same. The other listeners, LoginActivity and the workflow reporters need the same switch. A test should check that the click dismisses the dialog, logs "GODDESS"/"VIEW" once with count 1, and then launches the VIEW intent.